The editor's Robolectric tests each rebuild the same host by hand. They bind the video converter service, mark external storage as mounted, grant permissions, build the editor's launch intent with its extras, and drain the project store's executor and the main looper in hand-written loops. Each test file carries its own slightly different copy. That makes new editor tests slow to write, and a change to the host has to be repeated everywhere. I want one shared way to set up the host, open the editor and settle background work. The existing tests should keep their current behaviour.

Today `openNewProject` in the timeline test does several things by hand. It builds a `VideoConverterService`, registers its binder with the application shadow for the service's `ComponentName`, and sets the external storage state to `MEDIA_MOUNTED`. It then builds an `Intent` for `EditorActivity` with the basic project name and aspect ratio extras and calls `Robolectric.buildActivity(...).setup()`. Two other tests in the file open the editor the same way from intents the home or selected-project screens started. `VoiceOverTest` repeats the service binding and storage mount, grants storage and microphone permissions through the application shadow, and builds its own editor intent with project info. Both files also contain their own drain loop: submit an empty runnable to `ProjectManager.EXECUTOR` and wait for it, sleep 50 ms, and idle the main looper.

The copies have drifted. The timeline test's `drain` sleeps first and then calls `idleFor` on the main looper for one second, which gives the toolbar fades time to finish. `VoiceOverTest.settle` runs a plain `idle` before it sleeps. Writing a third editor test today means copying one of these variants and guessing which one fits.

I plan to put the host in one shared JUnit rule, `EditorHost`, that both classes hold as a `@Rule` field. Its static `mountStorage` covers both the converter binding and the storage mount, because those two always go together. `grant` takes a list of permissions. `newProject(name)` returns the editor intent with the name already set, so callers chain any other extra, such as the aspect ratio, with `putExtra`. `open(intent)` builds and sets up the activity and returns something whose `get()` yields the `EditorActivity`. Because the activity is opened through a rule instance, the host can probably also clean up activities after each test, which a plain static helper could not do. The other option is a shared base class. I prefer the rule because it doesn't tie the tests to a class hierarchy, and static helpers such as `drain` stay callable from other test classes.

The drain needs care so neither file changes timing. I'll make it `EditorHost.drain(rounds, sleepMs, idleMs)`. The timeline test calls it with 1, 50 and 1000 inside its existing three-iteration loop, still idling the `EventBus.handler` looper first and still public static, since other tests probably call `EditorTimelineTest.drain`. `VoiceOverTest.settle` becomes `drain(rounds, 50, 0)`, where a zero idle should mean a plain idle of the main looper. The order inside a round differs between the two old loops: idle-then-sleep in one, sleep-then-idle in the other. One shared order has to cover both. Since each round runs the executor and the looper again, I expect that order not to matter across rounds. The last round still needs a look, though, in case a fade or a posted message relies on it.

With the helpers in place, the unused imports go away: `ComponentName`, `Environment`, `Looper`, `ShadowEnvironment`, `Duration`, `VideoConverterService` and, in `VoiceOverTest`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `MovieView`. Any other test that opens `EditorActivity` by hand should probably move over later as well.

This is a behaviour-preserving refactor, so the proof is that the existing tests keep passing unchanged. Those include the video unit layout check that expects "0-3200 3200-5200" after reopening a project, the trim-kept flow, and the voice-over record, stop and discard test. If any of them breaks, the helper's ordering or idle length is the first thing I would check.